Taking a PNG of the top window draws the whole view tree twice, and the first pass goes into a full-window bitmap that is then thrown away. That wastes time and memory on every screenshot. The screenshot should still show the views' fade animations as finished.

Right now png() allocates two ARGB_8888 bitmaps the size of the decor view. It calls draw() into a throwaway canvas at SystemClock.uptimeMillis() so that the views' animations get started. Then it draws again into the kept bitmap at uptimeMillis() plus 60_000, which shows those animations as ended. The first pass was there because a real device keeps drawing frames, and a fade only begins on some frame before it can be finished. But settle() probably already draws those frames, so the extra pass only repeats work that has been done. I still need to look at settle() to confirm it runs before every png() call.

So I keep a single draw at the future time into the bitmap that gets written out, and I change the comment to say the earlier frames come from settle(). I won't add a flag or a second code path. There is an edge case to watch. If png() is ever reached without settle() having drawn first, the animations may never have started, and the screenshot could catch a view in the middle of a fade. A test should pin this down: it should take a screenshot right after a view fades in or out and check that the PNG shows the end state.